When a screen is pushed with an animated navigation, the incoming view does not slide in from the side. The default transition works out its starting offset from the incoming view's width, but that view has just been added to the container and has not been laid out yet. Its width is therefore zero and it starts at zero offset. Animated navigation should slide the new screen in from a full width away, as intended, even when the view is brand new. A test should cover this.

Right now `navigate` runs the change, shows the current screen through `showCurrentScreen`, and picks a transition. `NO_ANIM` gets the `b_2` transition; otherwise it uses the overriding transition if one is set, or else the default. It then calls that transition's `a` straight away with the outgoing and incoming views, and the callback removes the outgoing view from the container. The incoming view was attached only a moment earlier, so no layout pass has happened. Anything in the transition that reads `getWidth()` or `getHeight()` gets zero. For the default slide, that means a translation of zero, so there is no visible slide.

The fix is to delay the start of the transition until the incoming view has a size. If it already has a positive width and height, I run the transition immediately, which keeps existing paths unchanged. Otherwise I register a one-shot `OnPreDrawListener` on the view's tree observer that removes itself and then runs the transition. Pre-draw fits because it fires after layout and before the first frame. I could instead post to the view or use a global layout listener, but a post does not guarantee a layout has happened, and pre-draw also keeps the first frame from showing the view at its final position. Since the work now runs later, the captured locals in `navigate` (`direction`, `navigationType`, `toView`, the transition) have to become final. The early return when `fromView` is null or equal to `toView` stays as it is, and so does the clearing of `overridingTransition` before the deferral.

For the test, I pull the setup that resets the static navigator into a helper that also clears `events`, and reuse it in the existing back-stack test. The new test overrides the transition with a wrapper that delegates to the default `b.a_2` and records `to.getTranslationX()` right after it starts. It pushes a screen with `d`, settles the looper, and asserts that the recorded start offset is greater than zero. That pins down that the transition only runs once the incoming view is measured.